Buying promo codes charges a fixed per-code price in the app rather than the price the backend publishes in its Promo_Code_Cost setting. When the operator changes that cost, the amount shown and deducted from the wallet is wrong. The wallet deduction should follow the configured cost.

The purchase test today starts the user with 300 in the wallet. Choosing two codes shows 240.0 as the deduction, and 60 is left afterwards. So the screen prices each code at 120 no matter what the backend says, probably from a constant or a stale default. The backend already keeps settings, so the price should come from Promo_Code_Cost when the quantity is chosen. I don't want another hard-coded number. The per-code cost times the quantity should fill editText_ValueDeduct, and the same figure should be charged.

In the test I will set Promo_Code_Cost to 100 and give the wallet exactly 200. Two codes should then show 200.0 and leave a balance of exactly 0. That checks two things: the configured value is used, and a purchase that uses the whole balance goes through rather than being refused by a strict comparison. The later single-code purchase from the emptied wallet still needs a look, so that its expectations match the new balance.